The ending screen in the degt screen package, where any touch stops the audio and moves to the finale, names its library types by terse identifiers such as com.badlogic.gdx.graphics.n, com.badlogic.gdx.f.a.h or com.badlogic.gdx.b.a. Nobody can tell at a glance which of its fields is a texture, a stage, a viewport or a music track. The same holds for its nested actor and for what the screen class implements. This screen, and its sibling intro and finale screens, should refer to these types by their ordinary, readable libGDX names. Behaviour must stay exactly the same.

Today FinalScreen declares that it implements com.badlogic.gdx.i and com.badlogic.gdx.m. Its camera is a com.badlogic.gdx.graphics.k, its viewport a com.badlogic.gdx.utils.c.c built as a com.badlogic.gdx.utils.c.b, and its stage a com.badlogic.gdx.f.a.h. Its three textures are of type n, imported from com.badlogic.gdx.graphics. The two voice fields are com.badlogic.gdx.b.a. The animated background takes a com.badlogic.gdx.graphics.g2d.l, and EndingActor extends com.badlogic.gdx.f.a.b_2 with a draw method that takes a com.badlogic.gdx.graphics.g2d.b. Why these short names are used is unclear, but the result is that the screen's structure is hidden from anyone reading it.

I can read each name from how it is used. The screen is its own input processor and is shown as a screen, so i and m are InputProcessor and Screen. k is created bare and passed into the viewport, so it is OrthographicCamera. The viewport is constructed with 854f by 480f plus the camera and stored as the abstract type, so b and c are StretchViewport and Viewport. h wraps the viewport, so it is Stage. n loads "dark.png" and similar paths, so it is Texture. l loads "fonPack/fon.pack", so it is TextureAtlas. b_2 with a batch-and-alpha draw method is Actor, and the g2d b parameter is Batch. The b.a fields hold voice and radio tracks, so they are Music.

My plan is to import each of these types once at the top and use the short class name throughout. The alternative would be to spell out fully qualified readable names inline, the way the current code spells out its qualified terse names. That keeps the long lines the file already suffers from, so imports are cleaner. The GL20 import stays, and the single-letter import of n goes away because Texture replaces it.

I am deliberately limiting this to type names. Member calls such as stage.c() and the overridden draw method a(...) keep their current names. Changing them means touching how the actor hooks into its superclass, and if I got that wrong, drawing would silently break. So I leave them alone here. The constructor arguments, asset paths, 854 by 480 sizes and the 0.25f frame time stay exactly as they are, so nothing the player sees should change.

The sibling screens carry the same vocabulary and should get the same treatment so the codebase reads consistently. That includes the screens4 IntroScreen, LevelFinale in this package, and the terminal IntroLevel5Screen. IntroScreen additionally holds a shot sound of type com.badlogic.gdx.b.b, which is Sound, and imports ae, which is probably Timer. IntroScreen and IntroLevel5Screen import the short names directly, for example i, m, n, h, so their import blocks change wholesale.

A test here is mostly the build. Every file must compile against the library with the new names, and the overridden draw in EndingActor must still override rather than add an overload. Beyond that, I would check that constructing FinalScreen still builds its stage on a StretchViewport of 854 by 480. It should still load the same three textures and the fon atlas, and the ending screen should still render and advance on touch as before.